In the SH and RH house-analysis fragments, the two heading TextViews are called tv1 and tv2. The names say nothing about what the views are. They label the fetch section and the decoration section, and for any type other than "1" they are relabelled to "房源描述" and "房源优势". Give them names that describe those roles so the relabelling code reads clearly. Behaviour and layout ids stay the same.

Each fragment has two heading fields bound with @BindView to R.id.tv1 and R.id.tv2. In initData, both fragments check !type.equals("1") and, when it holds, set these headings to "房源描述" and "房源优势". The headings sit above anlysisFetch and anlysisDecoration, so I am renaming them fetchTitle and decorationTitle. I am keeping the layout ids tv1 and tv2. Renaming those would mean touching the XML too and widening the change for no functional gain.

The Java field names have to match in several places, or the build breaks. In each fragment that means the field declarations and the two setText calls. In each _ViewBinding class it means the findRequiredViewAsType assignments and the null assignments in unbind. The binding classes need one more edit: the description string passed to findRequiredViewAsType should change to "field 'fetchTitle'" and "field 'decorationTitle'". Otherwise a missing-view error would report a field name that no longer exists. The ids passed stay R.id.tv1 and R.id.tv2.

Any other references to tv1 or tv2 in these two classes probably need a look before finishing. A simple check is to inflate each fragment with type "1" and with another type. The headings should keep the layout text in the first case and become 房源描述 and 房源优势 in the second.